The file-helper class in com.tellalor.sing.util is still named FileUtils2. The suffix is unclear and makes it look like a duplicate or temporary copy. The class should carry the plain name FileUtils, and every caller across the app should reference that name.

EggCopywritingPresenter imports com.tellalor.sing.util.FileUtils2. Inside the onLevelJsonReady callback it uses FileUtils2.readFileContent to read the downloaded egg copywriting JSON before handing it to Gson. Callers in LevelJsonLoader, GiftAnimDistributor, JQResManager, SplashAdsResManager, AppEnvironment and others all use the same class for existence checks, file names, deletes and reads. The only problem is the name. I'm keeping behaviour unchanged and pointing every reference at FileUtils instead.

I'm doing a straight rename, not adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for one helper. The cost of a straight rename is that every import and call site in both Java and Kotlin has to move together, including files I haven't opened yet. Any leftover reference stops the build. I still need to check whether some other FileUtils already exists in that package and would clash. There's no new logic to test. A clean compile with no remaining FileUtils2 references, plus a quick check that egg copywriting still loads, is enough.